The account insert method in ORMAccount stores the result of db.insert in a variable called count, which implies a number of affected rows. It is really the new row id, or -1 on failure. Rename it so the code says what the value is and callers don't misread what comes back.

The insert path builds a ContentValues for the account and calls db.insert on TABLE_NAME. It keeps the result in a local named count, sets modified when the value is greater than zero, and returns it. The comment already says that insert returns the new row id or -1, so the name count works against that comment. Anyone reading the return might treat it as a row count rather than an identifier.

The behaviour itself is fine, so I only rename the local to id. The initial value of 0, the id > 0 check before setModified(true), and the return all stay as they are. A failed insert still returns -1 from db.insert, or 0 if an exception is caught. Because the value never leaves the method under the old name, nothing else needs to change. A test should check that a successful insert returns a positive row id and marks the object modified, and that a failed insert returns a non-positive value and leaves modified unset.